When a new message merges into the entry currently shown in the message log while that entry is still scrolling in, the text freezes where it is instead of finishing its scroll-in. The merged entry should keep scrolling in, and merging during a hold should still restart the hold.

Right now, when a message can be merged into lastEntry (text present and phase below 3), the code appends ", " plus the rest of the new text and recomputes pendingIndex from the font width. It then unconditionally sets phase to 2 and resets counter. The comment admits the consequence: if this happens during scroll-in, the text stops where it is. Phase 0 is probably the scroll-in phase, so forcing it to 2 skips the rest of the scroll and leaves the entry partly drawn.

The fix is to leave phase untouched when it is 0 and only force phase 2 otherwise. The counter reset still happens either way, so a hold restarts as before. I keep the existing phase < 3 guard, so merging still happens only before scroll-out. I also rewrite the comment to match. The updated pendingIndex should let a scrolling entry run to the new full width. A test should cover three cases: merging during phase 0 stays in phase 0 and reaches the full merged width, merging in phase 1 or 2 lands in phase 2 with counter at 0, and no merge happens once phase reaches 3.